Touching a sound slider in the sound settings and letting go without moving it changes the sound. The gain, bass boost and equalizer band levels jump to some stale or default value instead of staying where they were. A tap that does not move a slider should leave its level exactly as it is.

In the sound settings fragment, the gain and bass listeners set `tracking = true` in `onStartTrackingTouch`, and `onStopTrackingTouch` probably applies whatever `progress` the listener holds. That field is only updated in `onProgressChanged`, so when there is no movement it keeps an old or initial value, and releasing the bar pushes that value to the player. The equalizer band listener has an empty `onStartTrackingTouch`. Its `onStopTrackingTouch` probably applies `pendingGain`, which is likewise stale. My fix is to seed these fields when tracking starts: `progress` from `seekBar.getProgress()`, and `pendingGain` from `player.getEqualizerLevel(bandFrequency)`, guarded for a null player. I could instead skip applying anything when nothing changed, but that needs a "moved" flag in every listener. Seeding keeps the existing stop path as it is.

The test enables a bass mode, the equalizer and a preset, then records the amp and bass levels. It then starts and stops touch on the gain, bass and middle-band bars with no movement. It asserts the levels are unchanged and that band 3 is still at the preset's −2.